The TV screen's binding class, like the other fragment bindings, matches and notifies its page and viewModel variables by hard-coded numeric ids (20 and 25). Those numbers are only correct until the generated binding-id table changes, and then setVariable and the change notifications quietly stop working. The bindings should refer to these variables by name so they stay correct when ids shift.

Right now FragmentTvBindingImpl.setVariable dispatches on the literals 20 and 25 to setPage and setViewModel. The two setters call notifyPropertyChanged with those same literals after setting their dirty bits, 0x1 and 0x2. These numbers are probably the current values of the generated BR.page and BR.viewModel fields. BR is regenerated whenever a binding variable is added or renamed anywhere in the module, so they are positional accidents and not stable contracts. If they drift, setVariable returns false for a real page or viewModel, or notifies the wrong property, and nothing reports an error. The fix is to import com.zalveren.controlpalmremotecontrol.BR and use BR.page and BR.viewModel. They are compile-time constants, so they still work as `when` branch labels. Keeping local constants in each class would only move the magic numbers somewhere else.

The same pattern exists in the fan, air, purchase, describe-buy and home-page bindings, so all of them change together, along with the comments that cite the raw ids. The dirty-flag bits and the false return for unknown ids stay as they are. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values, and that any other id returns false.